In the circle picker list, a row whose class id is non-zero but matches no known group class with an icon keeps the icon of whatever row was bound to that view before. When scrolling, rows show wrong category icons. Such rows should show no stale icon.

In ChooseCircleAdapter's bind logic, a class_id of 0 gets the "all" icon. For any other id the code loops over GroupConstants.groupClass and sets ivIcon only when it finds an entry with the same id whose icon key is in GroupConstants.classIconMap. If nothing matches, ivIcon is never touched. RecyclerView reuses holders, so that row keeps the previous row's drawable. The existing comment even describes this as the intended behaviour, and that is the bug.

The fix is to clear ivIcon with setImageDrawable(null) at the start of the non-zero branch, before the loop. A match then overwrites it as before, and no match leaves it empty. I prefer this to clearing in an else after the loop, because it needs no "found" flag and still works if the loop breaks early. The zero branch already sets its own icon, so it needs no change. The comment must say the icon is now cleared. A test should bind a matching row, then rebind the same holder with an unmatched non-zero class_id, and check that the drawable is null.